Calls to SelectionCriteria.addCondition in this helper, and in many other classes, pass the comparison operator and the logical connector as bare integers. These include 1 for equality, 13 for "is null", 17 for "in" and 9 for "and". Readers have to memorise what each number means, and a wrong digit is easy to miss in review. The calls should say their intent by name, using the operator and connector names the criteria class already provides. The queries must build exactly the same conditions as they do today, and no behaviour should change.

In this helper, two methods build a SelectionCriteria before fetching a collection. The first looks for an unaccepted unique-item transfer line by accepted, stocktransferheader_id and primary_id. The second filters stock transfer lines by the header ID on sth.INTERNALPURCHASEORDERHEADER_ID, product, size definition, quality grade and UNIQUELYCODED. It then branches on stockType to either require a null CUSTOMER_LINK_ID with CUSTOMEROWNED "N", or a specific customer with CUSTOMEROWNED "Y". Every addCondition call passes the operator and the connector as integer literals. Most are 1 and 9, and the supplier branch uses 13 for the null check on CUSTOMER_LINK_ID.

Nothing is broken at run time. The problem is readability and fragility. A bare 13 tells a reader nothing, and mistyping 1 as another value would silently change a filter. SelectionCriteria appears to expose named constants EQUAL, IS_NULL, IN and AND. I am inferring their meaning from how the same numbers are used across the codebase, and I need to confirm it against the class: I will check that EQUAL is 1, IS_NULL is 13, IN is 17 and AND is 9 before relying on this. If those values hold, replacing each literal with its constant keeps the generated SQL identical.

I considered wrapping these calls in convenience methods such as an addEquals helper. That would touch the SelectionCriteria API and every caller's semantics for a purely cosmetic goal. Using the existing constants is the smallest change that reads well, and it matches what the other touched classes do. I also considered introducing a local enum, but the addCondition signature takes ints, so constants on the class itself are the natural fit.

There are a few odd spots I keep as they are. The IS_NULL condition still passes the string "null" as its value. That is probably ignored by the null operator, but it is not worth changing here. The trailing "order by QTYSHIPPED - (QTYACCEPTED + QTYREJECTED)" entry is passed as a condition with EQUAL and AND, which suggests SelectionCriteria or the delegate treats that string specially. I only swap the numbers on it and leave its shape alone. The long 0L value for UNIQUELYCODED also stays as it is. The count checks after getCollection and the existing comments do not change.

This is a sweep across the codebase, not a single-file edit. The same literal pattern exists in ReceiveItemsInStockProcessing, LabelPrintersManager, PricesHelper, PDServiceTeam, PDTemporaryGarmentRentStop, PDInvoiceLineType, PDDefaultWearerPrice and others. PricesHelper also uses 17 for the labelType list, which becomes IN. I should search for remaining addCondition calls that still use numeric operator or connector arguments, so the codebase ends up consistent. Any call using a number I cannot map to a named constant should be flagged rather than guessed.

For testing, the key property is that the criteria are unchanged. A useful test builds the criteria for both stockType branches and asserts on the generated WHERE clause, or on the stored condition list with its operators and connectors. That test should pass identically before and after the change. A small test asserting the constant values (EQUAL 1, IS_NULL 13, IN 17, AND 9) would also guard against someone later renumbering them without realising these call sites depend on them.